The view holders in our RecyclerView adapters and fragment view binding are full of explicit casts on findViewById results, such as (TextView) and (CardView). These casts are redundant now that findViewById is generic and infers its return type from the assignment. They clutter the code and trigger lint and IDE "redundant cast" warnings. The lookups should read cleanly, with no change in behaviour.

Right now each holder's constructor, for example in ArrivalDepartureAdapter, looks up cardView, trainNoView, arrTimeView, depTimeView, sourceDestView, arrDelayView, depDelayView, platformView and trainTypeView. Every lookup is written as a cast around itemView.findViewById(...). Since findViewById became generic, the target field's declared type drives inference, so the cast adds nothing. Dropping it keeps the same runtime check, because the implicit cast at assignment still throws on a type mismatch. The view IDs stay exactly the same. So do the click and long-click listener wiring on itemView and cardView.

The fix is just to drop the casts. I'm not switching to view binding or a helper method, because that would restructure every holder for a purely cosmetic cleanup. The same redundant casts appear in DivertedTrainAdapter, CancelledTrainAdapter, PartiallyCancelledTrainAdapter, HeritageTrainAdapter and ProductsAdapter. They also appear in ViewFareEnquiryFragment.bindViews, including the FloatingActionButton and RecyclerView lookups, so I'm doing all of them together and leaving any other logic alone. One edge case to check: a lookup whose result has a method called on it directly instead of being assigned to a typed field. It would lose its inferred type and still need the cast. The lines here all assign to typed fields. There is nothing new to test. The existing screens just need to compile and inflate as before.